The recharge circle model carries only an id, a name and a code. The server's circle identifier is not kept on it. Screens that need that identifier lose it, including when the model is passed between components or restored. The circle model should carry the circle identifier and keep it through parcelling.

Right now RechargeCircleInfoModel holds id, recharge_circle_name and code. It writes and reads them in that order in writeToParcel and the Parcel constructor. isChecked is deliberately not parcelled. I need a recharge_circle_id int next to these. The field name matches the snake_case style the model already uses, so the JSON field probably maps without an annotation. Then I append writeInt and readInt at the end of both methods so the order stays symmetric.

Appending at the end keeps the existing order intact. A mismatch between write and read order would corrupt every field after it. isChecked stays out of the parcel.

The account details model gets the same field and the same appended read and write, so the id can travel with a saved recharge account. Callers that build these models probably still need a look to make sure they fill it in.

A test should round-trip the model through a Parcel and check that id, name, code and recharge_circle_id all come back unchanged, and that isChecked comes back false.